When a user picks two images within the same second, both get the same cache file path, because the name is IMG_ followed by whole seconds. The second pick overwrites or collides with the first. Each pick should get its own path so no upload is clobbered.

Right now the attachment handler builds the file name from the string "IMG_", then System.currentTimeMillis() divided by 1000, then ".jpg". It places that file in context.getCacheDir() and hands the path to a MediaUploadCallback. The name only has one-second resolution, so two picks in the same second resolve to the same path. A second upload can then overwrite the file the first callback is still working with. The comment above the name says as much.

I could switch to milliseconds, but a fast double pick or two parallel flows could still land on the same millisecond. So I'll keep the seconds prefix, which keeps names readable and roughly sortable. After it I'll add an underscore and a random UUID string, which makes collisions practically impossible. The only new import is java.util.UUID. The builder from the unclear android.support.v4.media.c_2.a helper stays as is, and so do the path building and the callback setup. I'll update the comment to describe the new IMG_<seconds>_<uuid>.jpg form. Any code that parses these names by the old pattern probably needs a look. A test should call the handler twice in quick succession and assert that the two paths differ and that both match the new pattern.